The task queue's public methods carry numbered suffixes: sendRequest3, sendRequest2, resendRequest2 and cancelRequest2. The numbers do not say what each one does, and callers such as CommentPostModel have to remember which variant to call. The queue should offer plain names, sendRequest, resendRequest and cancelRequest, with sendRequest overloaded for the two argument lists. Every caller across the models should use those names. Behaviour stays exactly the same. This is a naming cleanup that makes the API easier to read and to find.

In CommandTaskQueue, sendRequest3 takes five arguments: pKey, taskKey, request, parentTaskKey and extra. It only forwards to sendRequest2 with ProtocolManager.AutoFlag.Unknown as a sixth argument. resendRequest2 requeues a task by its key and returns a boolean, and cancelRequest2 returns an int count. In CommentPostModel, postComment queues an optional image upload and then the comment with that upload as its dependency. likeComment, reportComment and vote queue one request each, and retryComment calls resendRequest2 with item.requestKey. The suffixes carry no meaning, so I am removing them.

Because the two send variants have different arity, I can turn them into overloads of a single sendRequest, and the five-argument form still forwards with AutoFlag.Unknown. Java picks the overload by argument count, so the forwarding call cannot bind to itself. resendRequest and cancelRequest keep their signatures and return types. I am renaming in place instead of adding aliases next to the old names, because leaving both would keep the confusion going. One thing to check is CircleCommandModel, which already has its own public cancelRequest(String seq) that calls resendRequest2. The name clash is harmless because it lives on a different class, but its body needs the new name.

Every caller has to move at the same time, or the build breaks. That includes CommentPostModel, CircleCommandModel, WatchRecordModel, VPlusSubscribeModel, VideoAttentModel, StarThemeUseTaskModel and probably others. The class comments that mention the old names need updating too. There is no behaviour change to test, so a successful compile is the main check. A quick test that posts a comment with an image and confirms the comment task still depends on the upload task would pin down that the overload resolves as intended.